The category selector screen no longer builds against the updated shared widget code. The search bar's two background setters and the linkage item's name are no longer reachable through property syntax, so the screen breaks the whole build, alongside similar breakages in other screens. I want this screen compiling again with exactly the same behaviour as before. The search field keeps its green-bordered white pill and the gradient search button, and picking a category still returns the same name and id at each click level.

Right now the activity styles `binding.categorySearch` by assigning `searchGoodsEdBg` and `searchGoodsTextBg` as Kotlin properties. In the `ThreeLinkageView` click handler it reads the chosen item's label as `result.string`. Both forms depend on the widget types exposing something Kotlin treats as a property. After the widget-side changes that no longer seems to hold. Probably the search view has only setter methods with no matching getter, and the result type declares `getString()` as a plain function, so property access stops resolving while `result.id` still does. The same shift shows up in other screens: `createShapeBackground` now takes renamed arguments (`color`, `topLeftSize` and so on), and `getBinding()` becomes `binding`. So this is one step in a wider API sweep.

I'll call `setSearchGoodsEdBg(...)`, `setSearchGoodsTextBg(...)` and `getString()` directly. I could add Kotlin properties back on the widget side, but the other screens are already moving to the new API, so it's more consistent to adapt this caller. The drawable arguments stay exactly as they are: the `#00D36E`/`#FFFFFF` pill, the RIGHT_LEFT gradient from `#28D141` to `#28EF8C`, and the `R.dimen.y45` radius.

The branch logic must not move. On ONE, the name and id are set only when `isShopSort`. On TWO, they are set only when not `isShopSort`, and `threeData` loads the third level. On THREES, they are always set, along with `categoryIds[2]`. I'll only swap the accessor inside each branch. A check should confirm the module compiles and that each click level with either `isShopSort` value returns the same `categoryName`/`categoryId` as before. It should also confirm the search bar looks unchanged.